The three sort helpers in SdkPayChannelActivity, which order package details, payment channels and countries, each hand Collections.sort a raw, untyped Comparator. That comparator takes Object arguments, casts them, and forwards to a separate helper method. The result is unchecked-conversion warnings and casts that the compiler cannot verify. Please make these comparators type-safe for their element types so the warnings go away and mistakes surface at compile time. The ordering rules must stay exactly as they are now.

Today sortPackageInfos, sortChannels and sortCountries each create an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to PayInfoDetail, PayChannelInfo or PayCountryInfo and delegates to a second method declared inside the same anonymous class: compareDetails, compareChannels or compareCountries. That helper holds the real logic. It compares virtual_goods for package details, the case-insensitive concatenation of channel_code and channel_sub_code for channels, and sort for countries. Because the comparator is raw, passing it to Collections.sort with a typed list causes unchecked warnings, and the casts are only checked at runtime.

The cleanest fix is to parameterize each comparator with its element type and make the typed method the compare override itself. The delegating Object-based compare and the extra helper name both go away. The comparison bodies move over unchanged, so the null and size guards and the returned values stay the same. I could keep the raw comparator and add @SuppressWarnings, but that only hides the warning and keeps the unchecked casts. Moving to lambdas or Comparator.comparing would depend on the project's Java and Android language level, which I'd still need to check, so a generic anonymous class is the conservative choice. The helper methods lived inside anonymous classes, so nothing outside can call them, and no other code needs to change.

A test should sort small lists of each type and assert the same order as before. For package details that means ascending by virtual_goods. For channels it means case-insensitive order on the code concatenation. For countries it means ascending by sort. It should also confirm that null and single-element lists are left untouched.